The permission request chain types its callbacks, its unit return value and its null checks with short, unclear names instead of the standard Kotlin function interfaces, `Unit` and `Intrinsics`. Code elsewhere in the project is moving to those standard types. For example, the permission fragment passes a lambda that returns `Unit.INSTANCE` as its result callback. It cannot hand such callbacks to this class as it stands. The class should accept and expose the standard types, so callers can pass ordinary lambdas. Its behaviour must stay exactly as it is today.

Today the constructor takes an iterator of denied permissions, the fragment, an optional rationale handler and a result callback. The last two are typed with the unclear `c` and `b`, and `l` is the unit type. A null `denies`, `fragment` or `result` goes to `i.a` with the parameter name, followed by `throw null`. `rationaleHandler` is the only argument allowed to be null. `reportDenied` calls `resultHandler.a(false)`. `proceed` calls `a(true)` once the shared iterator is exhausted. Otherwise it takes the next permission, builds the next chain and offers it to the rationale handler. When that handler is absent or returns false, the next chain proceeds on its own.

The problem is only one of types. Callers now build `Function1` and `Function2` lambdas, and the fragment's result lambda returns `Unit.INSTANCE`. Those values do not fit parameters typed with the old names. I could keep the old types and wrap callers' lambdas in adapters. But other classes in the same set, such as `DeleteNoteAction` and `SyncScheduleAction`, are switching to `Lambda` and `Function1` as well. Bridges in every direction would only spread the confusion. So I am retyping this class in place. I keep the field names, the wildcard constructor signature and the narrowing casts. Each `a(...)` call becomes `invoke(...)`, and each `i.a(name)` becomes `Intrinsics.checkParameterIsNotNull(value, name)`. I leave the trailing `throw null` alone so the control flow stays the same.

The edge cases stay the same. An empty iterator reports true straight away. A null rationale handler walks every permission and then reports true once. A rationale handler that returns true takes over, and from then on it must call `proceed` or `reportDenied` on the chain it was given. `reportDenied` takes nothing more from the iterator. The handler's `Boolean` result is still unboxed in the same way as before.

Beyond this file, every place that builds a chain or calls these handlers needs to use the new types. The fragment's `onCreate` already does. Any other call sites probably need a look. Tests should check several things:
- a null `denies`, `fragment` or `result` is rejected and the error names that parameter;
- `proceed` on an empty iterator calls the result with true exactly once;
- with a null rationale handler, all permissions are consumed before true is reported;
- a rationale handler that returns true stops the automatic progress;
- `reportDenied` delivers false.